The personal signature screen loads the user's signature image through the in-house `app.image.loader` wrapper. Other screens are moving to Glide directly. This callback should do the same, so that image loading works one way across the app. The behaviour should stay the same: fetch the image from the `/app/image/sign/` address with the user's token header, without animation, into the signature view.

Today `SignPersonalCallback` fills in the sign type and serial number, then builds the URL from `AppConstants.baseUrl`, "/app/image/sign/" and `signName`. It attaches a "token" header through the wrapper's `Headers.Builder`, wraps everything in an `ImageUrl`, and gets an `ImageRequest` from `ImageLoader.with(activity)`. It then calls `prepare()` and loads into `ivSign`. The sibling `SignImageRequestCallback` is being moved to Glide with `LazyHeaders`, `GlideUrl`, `dontAnimate()` and `into()`. Keeping this class on the wrapper would leave two code paths for the same endpoint. So I am mapping it one-to-one onto the same Glide calls rather than adding another helper around Glide.

The token header has to survive the change. Without it the request probably fails to return the image, so `GlideUrl` must carry the `LazyHeaders`. I am assuming `prepare()` matched `dontAnimate()`, which is what the sibling uses; that still needs a check. The type for the request is `RequestBuilder<Drawable>`, since no `asBitmap()` is involved. Once nothing imports `app.image.loader`, the remaining callers and the dependency setup still need a look. A test should confirm that the request to the signature URL carries the token header and that the image lands in `ivSign`.